The ranking fragment's month pickers, for hosts and for programs, are written against names that say nothing: a builder called `b_2`, a listener `g` with a method `a`, and a chain of setters like `.e(...)`, `.a(...)`, `.d(...)`, `.l(...)`, `.j(...)`. The fragment's static factory and its presenter hook are also misnamed. Nobody can tell which colour or date each call sets, so the pickers are risky to touch. I want this fragment, and the other picker screens, to read in the picker library's own terms, with names that say what each call does. The pickers must look and behave exactly as they do now.

In `HomeRankListFragment`, both month pickers are built lazily on first open and reused after that. Each one is a `b_2` builder wrapping an anonymous `g` whose `a(Date, View)` writes the date twice. One copy is formatted "yyyy-MM" for the request and the other "M月份" for the label. The builder chain then sets several colours, a six-slot boolean array with only the month slot true, the initial date (`endDate`) and the range from `startDate` to `endDate`. A final `.a()` builds it and `.d()` shows it. The two fields are typed `c_2`. Reading this, I can't tell which overload of `.a` sets the type, the date, the range or builds the picker. I also can't tell which of `.b`/`.c` is submit and which is cancel.

The other picker screens make the problem worse. In the options pickers, submit and cancel are `.a` and `.b`, and the centre text colour is `.k`. In the time picker, the same roles are `.b`, `.c` and `.l`. The same meaning gets different letters depending on the builder. That alone makes the current form unmaintainable.

I'll switch every reference to the pickerview library's real API, keeping values and call order unchanged. `b_2`/`g`/`c_2` become `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, and the callback becomes `onTimeSelect`. The chain maps as follows:
- `.e` becomes `setTitleBgColor`
- `.a(boolean[])` becomes `setType`
- `.d` becomes `setBgColor`
- `.b` becomes `setSubmitColor`
- `.c` becomes `setCancelColor`
- `.l` becomes `setTextColorCenter`
- `.j` becomes `setDividerColor`
- `.a(endDate)` becomes `setDate`
- `.a(startDate, endDate)` becomes `setRangDate`, which is the library's own spelling
- the closing `.a()` becomes `build`
- `.d()` on the view becomes `show`

The host and program blocks are identical apart from the fields they write. Folding them into one helper is tempting, but I'll keep this a pure renaming so the result can be checked line against line with no behaviour change. A merge can come separately.

I'm also renaming two hooks. The static `lazyLoadIfNeeded()` only returns a new fragment, so it becomes `newInstance()`. `getSwipeBackLayout()` returns a `BaseClearScreenPresenter` (null here), so it becomes `createPresenter()`. Because it is an `@Override`, the abstract declaration in `BaseFragment` has to be renamed in step. Every other fragment overriding it needs the same rename; `UserEditFragment`, `LiveCreatePkFragment` and `AlternateShowSelectFragment` are among them. Their visibilities differ (public here, protected in some), which is fine as long as none narrows the base method. Callers of each factory still need a look so they use the new name.

Nothing around the pickers moves. The clamping of `endDate` to `startDate` stays before construction. So do the null check on the picked date and the reuse of the cached picker on later opens. The boolean array keeps the month as the only shown column. I'll check that the library dependency is declared under its real package, so the new imports resolve.

For testing, the build compiling with the `@Override` annotations in place pins the base-class rename. At runtime, opening each ranking tab's month picker should show only a month wheel limited to the same range, with the same submit, cancel, divider and text colours as before. Picking March should still yield a "…-03" request value and a "3月份" label, as the in-code comment states. Reopening should show the same cached picker.